TheOneAppContext looks up its tab and fragment containers through an unclear holder class, AppResources8, and not through the app's generated resource class. The lookups should go through the standard R ids of com.alibaba.android.rimet. That keeps them tied to the real resources and consistent with the other runtime classes that are moving the same way.

TheOneAppContext has two places that take view ids from AppResources8.IdIds. One is the lazy lookup of mTabContainer, done with findViewById on tab_container the first time it is needed. The other is the DefaultFragmentManager it builds against fragment_container for every launch type except "embed", which gets null. The holder class is an odd, separate path to ids that the generated R class of com.alibaba.android.rimet already provides. Keeping it around risks ids drifting from the real layout resources. The neighbouring classes are being switched to R at the same time: TheOneSplashView, WebViewDialogActivity, MiniAppMainComponentActivity and DocSignActionView. Leaving this file on the old holder would be inconsistent, and once nothing uses the holder it probably can go.

The fix is only an import swap plus replacing each id reference with R.id.tab_container and R.id.fragment_container. The null check on mTabContainer and the "embed" branch stay exactly as they are. I still need to check that both ids are defined in rimet's resources and that no other file in this package still imports AppResources8. A test should show that a non-embed launch gets a fragment manager bound to the fragment_container view, and that the tab container resolves to a non-null view in the activity layout.